When the Fino SDK returns to FinoMainActivity, the user sees nothing. A successful response is decrypted and then dropped, and an error only has its code parsed out. The outcome of each micro-ATM or Fino transaction, success or error, should be shown on screen so the operator knows what happened.

In the activity-result handling, a "ClientResponse" extra has its newlines stripped by Utils.replaceNewLine. It is then decrypted with AES_BC using the same key as for requests, and the result goes unused; the comment even says so. For "ErrorDtls", the response is split on the pipe and the first piece is taken as str_errorCode. Nothing is shown either way. The simplest fix that matches the rest of the screen is the existing Utils.showOneBtnDialog with the STR_INFO title, non-cancelable. I use it rather than a toast or a new result screen, because it lets the operator read the full text. On success the dialog shows the decrypted text. On error it shows "Error Code : " plus the code and "Details : " plus everything after the first '|'.

On edge cases: if there is no '|', indexOf returns -1, so substring(0) gives the whole string, which is acceptable. The error dialog stays inside the existing try block that only catches ArrayIndexOutOfBoundsException. A test should open the activity, feed a result with each extra, and check that a dialog appears with the expected text.